Several static fields in ClientState have names that don't match what they hold. The counter that tracks how long the cache-download link has gone without incoming data is called iconCount. Nearby fields have similar misleading names: surface, lastIndex, activeKey, lastKey and kindKey. Anyone reading the link-timeout logic is misled by these names. The fields should be renamed for their real roles, with no change in behaviour.

In the Mob code that services the download link, ClientState.iconCount gets the elapsed time added each pass, with the delta capped at 200. If it passes 30000 without being reset, an IOException is thrown. It is set back to zero as soon as bytes are available on Js5Client.stream. The client code that reconnects the link also zeroes it. So the field is an idle timer for the link and has nothing to do with icons. I'll call it linkIdleTime. While I'm in ClientState, I'll fix the neighbours too. surface is the world button image that TitleFonts clears, so it becomes worldButton. lastIndex is the scrollbar thumb's drag margin, so thumbDragMargin. activeKey holds the duel-request text, so duelRequestText. lastKey and kindKey alias the Close and Type texts, so closeLabel and typeLabel.

This is a rename only, not a logic change. The odd comparisons like ~linkIdleTime < -30001 and the cap on the delta stay as written. Every reference has to move with it: client, ButtonText, TitleFonts, Strings, ActionInfo, SceneState, PacketReader, and the WorldTest and ChatTest tests. Other files probably reference these fields too, and a full build will catch any I miss. The existing tests should pass unchanged apart from the names, for example the check that a duel message's entry text is the same object as duelRequestText.